The Helper class is cluttered with noise that makes it harder to read and review. The bitmap resize routine casts both operands of every division and multiplication to float when one cast already forces floating-point arithmetic. The three margin setters (top, bottom, top-and-bottom) each fetch the layout params into a throwaway local named "ve" before casting it. I want this cleaned up so the code reads clearly, with no change at all to behaviour: the same scaled dimensions, the same matrix, and the same margins applied.

The resize routine takes the bitmap's integer width and height and computes widthScale as the requested width over the current width. Depending on the crop comparison, it then derives either widthToResize from heightScale or heightToResize from widthScale, and builds a Matrix with postScale. Every one of those divisions and multiplications casts both sides to float, for example (float)widthToResize / (float)width, and (float)width * heightScale where heightScale is already a float. The margin setters check that getLayoutParams is a MarginLayoutParams, store the params in a generic ViewGroup.LayoutParams local called "ve", cast it on the next line, call setMargins, and request layout.

None of this is a bug. It is redundancy that hides intent. Java's binary numeric promotion turns an int into a float as soon as the other operand is a float. So (float)a / b gives exactly the same float as (float)a / (float)b, and width * heightScale gives the same value as (float)width * heightScale. I keep the cast on the numerator because dropping both casts would mean integer division, which truncates the scale to a whole number. That is the one trap here, and it is why I keep one cast and not zero. The outer (int) casts on the products stay too, because the results go into int variables.

For the margin helpers I could pull the shared instanceof check and cast into one private method. But the three setters differ only in which arguments they pass to setMargins, and a helper would add indirection for three short methods. Inlining the cast, casting view.getLayoutParams() straight to MarginLayoutParams, removes the unclear "ve" local and keeps each method readable. Calling getLayoutParams twice is fine here; it is a simple getter. The instanceof guard stays, so views without margin params are still left alone. The createBitmap call and the comment after it about baseBitmap coming back at the same size are not touched.

Since behaviour must not change, a test should check the exact output dimensions of the resize for both branches. One case should have newHeightFromCrop positive and below newWidthFromCrop, and another should not. Ratios that are not whole numbers catch any accidental integer division. For the margin setters, a test should check that only the targeted margins change, that left and right margins are kept, and that a view whose params are not MarginLayoutParams stays as it was.